ChartViewModel doesn't compile against the current shared base and library APIs. It still uses an unclear LiveData alias (`u`, `.n`), MVI model imports from an old package, a `pages` override, a `navigator` call and mapper and repository accessors that other screens have already dropped. It should line up with those screens, so the calorie chart loads once on creation and reload still opens settings.

Right now the class holds its chart entries in a `u<List<CalorieData>>` and sets them through `.n(...)`. It exposes its state sources by overriding a `pages` property, pulls UiIntent and ViewState from a `core.arch.mvi` package, maps entries with `EntityMappers.toCalorieData`, fetches them through `repository.getCalorieEntries()`, and navigates with `navigator.navigate`. The other view models (home, meals, catalog) are moving to `androidx.lifecycle.MutableLiveData` with `.value`, an overridden `getStateSources()` function, `app.core.mvi` types, `router.navigateTo`, the `toCalorieDataRow()` extension from `app.dish.cache`, and the `repository.calorieEntries` property. This class has to match them. Only the names and calls change, not the behaviour.

I'll keep the fetch in `init` through `execute`, map a null result to null just as before, and keep `handleIntent` empty. `sources` stays an empty list returned from `getStateSources()`. Catalog is also dropping `internal`, so I'll make this class public too, probably so a factory elsewhere can build it. Worth checking: `toCalorieDataRow()` should produce the same `CalorieData` as the old mapper. A test should pin two things: `chartDataLive` shows the mapped entries after creation, and `reload()` sends the router to `SettingsScreenFactory`.